After refreshing sites, the customer's profile picture never appears: neither the main customer avatar nor the small one in the toolbar gets an image. Both should show the customer's picture, with the standard avatar displayed while it loads or if none is available.

In RefreshSitesHandler the refresh path builds a Picasso instance and loads the favorite site's image into mBackgroundToolbarImageView. It then loads the salon logo, fixing protocol-relative URLs that start with "//". For the customer it only evaluates customer.imageUrl as a bare expression and throws the value away. Nothing is ever bound to an ImageView, so the avatars keep whatever they had before.

I'll reuse the same picasso instance and load customer.imageUrl into the two views, customer_image_view and customer_image_view_toolbar. I look them up with findViewById<ImageView>, which needs the ImageView import. Each load gets placeholder(R.drawable.hm_avatar), so a null or slow URL still shows an avatar. I'm not adding fields on MainActivity for these views here. The layouts still need a look to confirm both ids exist, or the lookup returns null. A test should check that both views receive the customer image and fall back to the placeholder when imageUrl is null.